SearchActivity sets and clears its window flags with bare integers: 4 for blur behind, 2 for dim behind and 1048576 for show wallpaper. The night-mode check uses the raw masks 48 and 32. Comments next to each call explain what the numbers mean. Elsewhere the inset-listener setup assigns local variables that are never used. All of this makes the window styling hard to read and easy to get wrong. The activity should express these values through the platform's named constants and drop the dead locals. Its behaviour must stay exactly the same.

Right now SearchActivity styles its window by passing magic numbers to getWindow().addFlags and clearFlags. Value 4 is added when the blur preference "16B944F81107" is on, with a blur radius from ComposeUtils.dpToPx(this, 100). Value 2 is cleared or added depending on wallpaper mode, background style and theme mode, and when added it comes with a dim amount of the stored percent divided by 100. Value 1048576 is added only when wallpaperMode is 1. The light-theme test masks uiMode with 48 and compares against 32 below API 30, and calls isNightModeActive on 30 and later. Each flag literal leans on a comment to say what it is, and a comment can drift away from the value it describes.

The fix is to use WindowManager.LayoutParams.FLAG_BLUR_BEHIND, FLAG_DIM_BEHIND and FLAG_SHOW_WALLPAPER. In the uiMode check I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the bytecode is effectively unchanged. The explanatory comments for FLAG_DIM_BEHIND and FLAG_SHOW_WALLPAPER become redundant and can go. The blur comment stays but is reworded so it explains when blur is requested, not what 4 means. The comments about setAttributes and the dim percentage describe behaviour, not numbers, so I keep them. This needs imports for android.content.res.Configuration and android.view.WindowManager.

In the insets setup, both branches fetch the content view, assign ViewTags.tags to an unused WeakHashMap local, and then call WindowInsetsHelper.setOnApplyWindowInsetsListener. I am assuming the ViewTags.tags read has no side effect the listener code relies on. It is only a static field read, though it could in principle trigger class initialisation of ViewTags, and that is worth a quick look. If it is harmless, I inline findViewById(android.R.id.content) into each call and drop the ViewTags and WeakHashMap imports. The condition stays the same: API 23 or later with flagGLive equal to Boolean.TRUE installs this activity as the listener, and otherwise null is passed.

I am deliberately not restructuring the long dim condition into helper booleans. That would make it more readable, but it raises the risk of changing the short-circuit order: wallpaperMode 2 with an image, or backgroundStyle 3 with themeMode 1, or themeMode 0 in light mode. This task is about naming, not logic, so the expression keeps its exact shape with only the literals replaced. The same care applies to the API-30 branch: isNightModeActive stays on 30 and later, and the mask comparison stays below that.

The same cleanup runs through related classes. MyApp uses the night mask constants and Color.BLACK, and registers receivers with Context.RECEIVER_EXPORTED. SearchBarWidget uses Color and View visibility constants and Intent.FLAG_ACTIVITY_NEW_TASK. SearchTileService uses PendingIntent.FLAG_IMMUTABLE. Nothing there depends on SearchActivity's internals, so they can move in lockstep without coordination. One edge case is that each constant must match the literal exactly; FLAG_DIM_BEHIND being 2 and FLAG_BLUR_BEHIND being 4 are the obvious ones to double-check.

A test should pin the window flags for representative preference combinations. With wallpaperMode 1, FLAG_SHOW_WALLPAPER should be set. With wallpaperMode 2 and a background image, FLAG_DIM_BEHIND should be cleared. With defaults, dim should be set with an amount of 0.25. It should also check that blur applies only when preference "16B944F81107" is true and cross-window blur is enabled. Another check is that the insets listener is null unless flagGLive is true on API 23 or later. Since behaviour must not change, the same assertions should pass before and after.